The default user height of 170, the height and weight picker bounds, and the "summit" event action and its return codes are written as bare literals in several activities. They can drift apart. They should come from one shared place so every screen agrees.

In PhotoPreviewActivity, onCreate reads the "height" extra with a hard-coded fallback of 170. TakePhotoActivity and SummitActivity use the same literal for their height extras. PhotoListActivity keeps its own height_default of 170 next to the height and weight bounds. SummitActivity posts a BaseEvent with the action "summit" and the codes 1 and 2, and PhotoListActivity compares against "summit" and the codes 0 and 1. None of these values is tied to the others, so changing one risks a silent mismatch. I'll have each site reference the shared Constants class. That is less fragile than copying a private field into each activity, which is what PhotoListActivity does now.

Here I only import Constants and replace 170 with Constants.HEIGHT_DEFAULT, so behaviour does not change as long as the constant stays 170. A test should pin down that a missing "height" extra still gives the same default userHeight as SummitActivity and PhotoListActivity.